When a region is subtracted from a rectangle and exactly two of the rectangle's corners count as covered, the single remaining strip is sometimes wrong. The wrong side may be kept, or the strip may have bad dimensions. This probably happens most when edges coincide. Each of the four cases (top, left, right or bottom side covered) should produce the correct leftover strip.

In the two-corner case, the code picks the covered side by asking `region.containsPoint` about `corners[0]` and `corners[1]`. The switch that routes us into case 2 probably counts covered corners against `tmpRect1` rather than `region`. `tmpRect1` is likely the region prepared in some way, for example for boundary handling. If so, the count and the branch tests answer different questions. A corner that counts as covered for the switch can fail the `region` test. Then we fall into the wrong branch, such as the final else that keeps the top strip, and emit a rectangle for a side that isn't actually exposed.

I'll make the branch tests ask the same object the count uses, so the decision is consistent. The other option is to switch the counting to `region`. That would throw away whatever `tmpRect1` adds there, so I'd rather not. I still need to confirm how `tmpRect1` is built and whether any other containsPoint call in this method mixes the two. The strip dimensions still come from `region`'s edges, which should be fine if both share the same edges. Tests should cover all four orientations, including regions whose edges line up exactly with the rectangle's edges.